The colored border drawn by ColoredBorderDrawer looks wrong. Its outer corners are rounded by the border width instead of the configured corner radius, and the inner fill is inset by the radius instead of the border width. Borders should come out at the chosen thickness, with properly nested rounded corners.

Right now invoke computes `half` (really the full border width in pixels) and `radiusPx` from cornerRadiusProvider, then uses them in each other's places. The outer rect gets CornerRadius(half, half), and the inner fill is offset and shrunk by radiusPx. Its corner radius is half − radiusPx, which goes negative whenever the radius exceeds the border width. So the visible border thickness tracks the corner radius, and the corners track the border width. The fix is to swap them back. The outer rect uses radiusPx, the inner rect is inset by `half` on every side, and its corners use radiusPx − half.

That inner radius has to be clamped with coerceAtLeast(0f). If the border is thicker than the corner radius, the inner corner should just be square, not negative. I'm keeping the misleading `half` name but fixing the comment, to keep the change small. A test should check inset equals border width, the outer radius equals the provider's radius, and a zero inner radius when the border width is at least the radius.